In the achievement list adapter, a title row that was hidden once (because total was 1) can stay hidden when the view is reused or the data changes to more than one item. The title and proportion should show again whenever total is not 1.

In onBindViewHolder, for a ViewHolderTitle, the code sets ll_title to GONE when total is 1. Otherwise it fills in the title and the proportion text, but it never sets the block back to visible. RecyclerView reuses holders, and the data can be rebound after total changes. So a holder that was hidden once keeps that GONE state: the text gets updated but stays invisible.

The fix that matches the existing if/else is to set ll_title to VISIBLE in the else branch before filling in the text. Every bind then states visibility explicitly, the usual rule for recycled views. I am also updating the comment to say the block is shown otherwise. A test should bind a title holder with total 1, then rebind the same holder with total greater than 1, and check that ll_title is VISIBLE and the title text is set.